When a track's tags finish loading on this audio screen, only the title reaches the user, and it appears as the stream-status "now playing" text. The full tag info should be shown the way the screen normally shows track info. The pending-request state should also clear once loading finishes.

Today the onTaskComplete callback in Audio265931 turns the loaded AudioItem into a TrackInfo2 with every numeric field set to 0 and only the title filled in (or "" when the title is null). It then passes that to showTrackInfo. Everything in the tags except the title is lost, and the result looks like a stream status, not real track information. The callback also leaves trackInfoTask and gettingTrackInfoItem set after the task completes, so the screen probably still thinks a lookup is in progress.

I plan to clear both fields first and then pass the tags, null included, to the screen's existing TrackInfoDialogListener for this activity and item. Building a richer TrackInfo2 would duplicate that listener's work. I still need to check how the listener handles null tags. The sibling Audio265932 screen needs the same fix, using its TrackInfoLoadedCallback and pendingTrackInfoItem. A test should confirm that the full tags reach the listener and that both fields are null after completion.